The ticket summary screen is cluttered with explicit casts on values read from the pricing and dining-option lists, such as the child items of each money entry and the self-service and in-seat option entries. The casts add nothing now that those lists carry their element types. One exists only to support an import that nothing else needs. The noise makes the breakdown and option-picker code harder to read and hides real logic behind boilerplate. I want these reads written plainly, with the same behaviour on screen and in the chosen service option. The matching ticket-content rendering code should get the same cleanup.

In `TicketSpecification`, two loops build the ticket breakdown rows. Each reads `moneyItems.get(i).getIt().get(j)` and casts the result to `F` before using it as `childItem`. The dining-option dialog does the same with the `L` type. It casts `data.getSelf().getL().get(0)` and `data.getInseat().getL().get(0)` and `get(1)` to read `getTx()` for the radio button labels and `getId()` for `selectedOption`. The file imports `com.net.pvr.ui.inseatdining.daoChooseService.L`, and those casts are the only visible reason for it.

The assignment to a variable declared as `F` and the calls to `getTx()` and `getId()` only compile without a cast if the list getters return typed lists. So `getIt()` probably returns a list of `F`, and `getL()` a list of `L`. That makes every cast redundant. They are leftover noise, not a guard. I still want to confirm the getter signatures in the response model classes before relying on this, because without them nothing compiles.

My plan is to drop the casts and let the element type flow from the getters. The other option is to keep the casts for "explicitness", and I reject it. The casts repeat what the declarations already say, and they suggest the lists are raw, which misleads readers. Once the `L` casts are gone, nothing left in this file that I am touching names `L` directly. I will remove its import, after checking that no other code in the file still uses `L` by name. The `F` type is still named in the `childItem` declarations, so its import stays.

Behaviour should not change. With generic lists the compiler still inserts the same type check where the element is used. A list holding an element of the wrong runtime type would still fail much as it does now. Null elements pass through either way. The index logic stays as it is. `self` is shown and checked when `getSelf().getL()` is non-empty. `inseat2` takes index 0 and `inseat1` takes index 1 when the in-seat list has more than one entry. Otherwise only `inseat2` is shown. The `", get "` suffix with `getT()` and `getC()` is appended only when `getC()` is not empty. The `selectedOption` mapping falls back to an empty string when no in-seat entry exists.

`TicketContentNewDesign` has the same pattern when it reads `moneyList.get(i).getIt().get(j)` for the "Discount_FnB" and "Ticket Discount" checks and the `tvbookingdiscount` tag and text. I will strip those casts too so both renderers read the same way. The summing logic that parses the tag and adds `getV()` stays as it is.

A test should pin down that rendering is identical. A money entry with normal child items should produce one child row per item with its name and price. A "Discount_FnB" child should not appear as a row but should fill the discount line with a "-" prefix. In the option dialog, one case should have a single in-seat entry and another two. They should check that labels with and without `getC()` are unchanged, and that each checked radio button yields the `getId()` of the matching list index.